The shared helper that prefixes the site domain onto shop URLs should accept only real, non-null URLs, because a missing URL has no meaningful result. The shop landing screen passes possibly-null values to it in three places: the external Top 25 link, the AEM shop banner click and the deals carousel redirect. Those call sites need to follow the stricter contract so the screen builds and opens the intended page.

ShopLandingActivity passes `webUrl` to `ShopPageRedesignUtils.appendDomainNameIfNotExist` in two places: the `top25isExternalURL` branch that opens a Chrome tab, and the banner click that builds an Intent with `WEB_URL`. It also passes `dealsCarouselListModel.redirectUrl` in the deals carousel handler before launching `ShopWebActivity`. All three values are nullable. The helper's parameter is probably moving to a non-null `String` in the same piece of work, so these nullable arguments stop compiling. I still need to confirm the new signature and find any other callers in the project.

I could use `orEmpty()`, but that would quietly build a bare-domain URL and open the wrong page. I could wrap each call in `?.let`, but then a tap would do nothing and hide the fault. I'm going with `!!`, because at each of these points a URL is expected to exist: the external-link flag, the banner and the carousel item all imply a target. If one is missing, that is a data problem and should fail loudly. The downside is that a null now throws instead of reaching the helper, so I should check where `webUrl` and `redirectUrl` get assigned and make sure they are set before these branches can run. A test should confirm that each of the three paths, given a relative or absolute URL, launches with the domain-prefixed URL as before.